The code checks raw API level numbers and uses literal permission strings. In ControllerAction it tests the SDK against 29 and passes "android.permission.READ_EXTERNAL_STORAGE" as text. This is hard to read and easy to mistype. Maintainers want the framework's named constants used instead, with no change in behaviour.

Right now ControllerAction.invoke compares Build.VERSION.SDK_INT against the bare number 29. From that level up it opens a document tree picker whose initial URI points at the app's folder under Download. Below it, it asks permissionLauncher for a permission given as a plain string. Both work, but a reader has to know that 29 means Q. A typo in the string would only fail at runtime, with nothing to flag it at compile time. I'll switch to Build.VERSION_CODES.Q and Manifest.permission.READ_EXTERNAL_STORAGE, which means importing android.Manifest.

The same cleanup runs through the other files: P, N and O replace 28, 24 and 26, and Intent and WebSettings get their named constants. Some raw ones remain in this file, such as the externalstorage authority string and the "primary:Download/" prefix. There is no public constant for either, so they stay as they are. These constants are compile-time values, so the branch threshold and the permission requested should not change. A test should confirm that level 28 takes the permission path and level 29 takes the tree picker path. It should also confirm that the permission string passed is identical.